The dialog and panel animation listeners are written against an animation API whose names, like b_2, a_2 and callbacks a/b/c/d, say nothing about their purpose. Each callback's role is unreadable. They should use the standard NineOldAndroids Animator listener API so they can be understood and maintained.

DialogButtonShowListener implements b_2 and overrides four single-letter methods that take an a_2. Only a() does anything: it stores the animated view's measured height in dialog.flags, which DialogSlideDownListener halves to get its downward offset. The other three are empty. From the sibling listeners I read a as start, b as cancel, c as end and d as repeat. DismissAnimatorListener and HideAnimatorListener both do their work in c, which fits "end". I will move to com.nineoldandroids.animation.Animator.AnimatorListener with onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, and keep the body in start.

This has to happen together with every other listener and with DialogFragment's enter animator. Otherwise addListener gets a type it does not accept. So DialogPanelShowListener, the dismiss, hide and snap-back listeners, and the ViewHelper calls change at the same time. Any remaining b_2 implementers still need a look. A test should check that dialog.flags holds the animated view's measured height once the animation starts.